The `getUTCTimeStr` method in `DatFilesUtil` carries clutter: a string variable initialised to empty and never used, plus a temporary that exists only to be returned. Tidy it so the method reads directly, with its returned timestamp string exactly as today.

Right now `getUTCTimeStr` declares `UTCTimeStr` as an empty string and never touches it again. It then takes a `Calendar`, subtracts `ZONE_OFFSET` in milliseconds, and formats the result with a `SimpleDateFormat` of "yyyyMMddHHmmss". That formatted value goes into a local named `ite`, which is returned on the next line. The dead declaration and the single-use temporary add nothing, and the odd name `ite` only makes the method harder to read.

I'll drop the unused variable and return the formatter's output directly. I'm not changing the offset arithmetic. The existing comment notes that DST_OFFSET is left in place, and I keep that behaviour as it is, since changing it is outside a cleanup. Nothing else needs to change, because the signature and output are the same. A test, if one is wanted, should pin down the 14-digit "yyyyMMddHHmmss" shape. It should also check that the value matches the calendar time minus ZONE_OFFSET.